In the folder-wise video screen, folders from an earlier load stay in the list after the view model is initialised again. A folder that no longer has videos shows up with no entries. Each load should show only folders that hold videos from the current scan.

In FolderWiseVideoViewModel the init path rebuilds mutableListOfVideo from ctx.getAllDeviceVideoFile(). It then walks that list to collect unique folder names into listOffolderName, but it never clears listOffolderName first. Names from any earlier init call survive. The second loop goes over every name and fills hashMapFolderWiseVideo. So a stale folder gets an empty list, and the UI probably renders it as an empty folder. The fix is to clear listOffolderName before the collection loop. That keeps the first-seen order and makes the result depend only on the current scan.

I also need to check hashMapFolderWiseVideo. If it is not reset somewhere, its stale keys would remain too, though they would no longer be reached by iterating the name list. I should look at how callers read the map before deciding whether it needs clearing as well. I'll rewrite the comments that describe the old leftover behaviour. A test should run init twice with different video sets and assert that the folder list and its mapped videos match only the second scan, with no duplicates and no empty entries.